Click tracking in this fragment and in several other screens is built on a local pair of types, JoinPoint and JoinPointFactory, that copy the AspectJ runtime API under different names. This means two join-point vocabularies in the codebase, and ClickEventTracker probably ends up receiving objects that are not true AspectJ join points. The goal is for these click handlers to build and report their join points with the real AspectJ runtime, as the other migrated screens do. Click handling and the reported details must stay the same.

Today a static initializer builds a JoinPointFactory for this file and class. It calls createStaticPart with a "method-execution" kind and a createMethodSignature describing onClick(View) returning void, and stores the result in clickStaticPart. In onClick, JoinPointFactory.createJoinPoint builds a join point from that static part, this, this, and the view. The handler logic runs inside try, and the finally block hands the join point to ClickEventTracker. The imports point at unnamed.JoinPoint and unnamed.JoinPointFactory. Their methods line up one-to-one with AspectJ's org.aspectj.runtime.reflect.Factory: makeSJP, makeMethodSig and the static makeJP.

The smallest correct fix is a straight swap. I switch the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, and rename the three calls. The arguments stay exactly the same: the modifier string "1", the class name, "android.view.View", the parameter name "v", the return type "void" and line 170. That way the signature the tracker sees does not change. I could also rewrite these handlers as a real woven aspect, but that changes the build setup and the timing of the static part. That is beyond what is needed. The try/finally layout also stays, so fast clicks and handlers that throw are still tracked.

The same swap has to be made in every other user of the unnamed types, including BaseFragment, the pay and credit-card screens and the trip helpers. Some of those are outside what I'm looking at, so I still need to grep for every remaining use. ClickEventTracker.trackClick probably has to accept the AspectJ JoinPoint, and the AspectJ runtime has to be on this module's classpath. I still need to check both. A test should click a view and assert that the tracker receives a join point whose signature names onClick on this class, with the View as its argument, including when the click is ignored as a fast repeat.